The Athens surface should show its title in the host screen's navigation bar, decoded when the arguments ask for that, so "Harbour%20News" appears as "Harbour News". Today the title can land on whichever activity happens to be in the foreground, or nowhere, rather than on the screen that hosts the surface. The fragment test should prove the host's bar ends up with the decoded title.

WeakNavigationBar currently resolves the bar through AppStateManager.getCurrentActivity() whenever no activity is passed in. That ties the lookup to global foreground state rather than to the screen the scope belongs to. It can return another activity's bar, or null when no current activity is tracked, which is probably the situation in a Robolectric test. The helper is changing to hold the injector's context in a WeakReference, so the lookup follows the owning screen without keeping it alive. It then searches that activity's decor view. The null cases stay explicit: a cleared reference, a context that is not an Activity, or an Activity with no window all yield null instead of throwing. Whether the fragment's injector context really is the hosting activity still needs a look.

In AthensSurfaceFragmentTest I pass extra_athens_surface_title as "Harbour%20News" and extra_athens_decode_surface_title as "true". Before adding the fragment, I add a LegacyNavigationBar to the activity's android.R.id.content, which sits under the decor view that find walks. After the existing render and marker checks, I assert the bar's title equals "Harbour News". That pins down both the decoding and that the title reaches the hosting screen's bar, not a foreground-activity lookup.